In HeartStatistics, sendAlbeTro wraps each service lookup in an explicit cast. It casts the DartsApi lookup to ChannelDoConfig.Api and the ServiceLocator lookup to AuthCoreApi. These casts are noise. They make the heartbeat reporting code harder to read, and they should go if the lookups already return the requested type. The behaviour must stay exactly as it is now.

Right now sendAlbeTro checks the ChannelDoConfig.Api lookup twice. The first check returns early when needSendChannelDo is false. The second one sets isStatisInited. It also fills the "uid" field from AuthCoreApi. Each lookup result is cast to the interface it was fetched with. That only makes sense if DartsApi.getDartsNullable and ServiceLocator.getService return a plain Object. The related cleanups drop the same kind of cast around ServiceLocator.getService and ServiceLocator.get. So the lookups are probably generic over the class argument, which makes these casts redundant. I will confirm that in the signatures before relying on it. I am only removing the casts and not adding local variables or null checks. That keeps the call order and control flow the same and the edit small. Removing a redundant cast cannot change runtime behaviour.

There is one edge case I am leaving as it is. getDartsNullable is called "nullable", yet its result is dereferenced directly both before and after the edit. The same goes for the AuthCoreApi lookup. Adding null handling would be a behaviour change and is out of scope here. The test is whether the file compiles without the casts. If it does, the early return when reporting is off and the contents of statisContent should stay identical.